Removing a cause code or work type deletes its row from the used-codes table, but the method that does it is called `updateEntry`, and the cause-code adapter's comment says the entry is "updated". The method name and description should say that the row is deleted, so readers aren't misled about the database effect.

`CodeEntry.updateEntry(Context, String)` builds an `OctopusWriter` and calls `deleteFromTable` with `recordId`. Its own doc comment already says it deletes the row whose id equals `recordId`, so the only mismatch is the name. Callers read as if an update happens. In `CauseCodeAdapter.removeCauseCode` that is the call against "used_cause_codes", and in `WorkTypeAdapter.removeWorkType` it is the call against "used_jobtypecodes". I will rename the method to `deleteEntry` rather than change its body, because the deleting behaviour is what both removal paths want. The cause-code adapter's class comment changes to say the entry is deleted. The "written to" comment in `WorkTypeAdapter` probably also needs a look.

Every caller has to move to the new name. The compiler will point out any I miss. Behaviour stays exactly the same, including for entries not loaded from a cursor, where `recordId` is 0 and the delete targets id 0. A test should confirm that removing an item deletes the matching row from the named table and shrinks the list by one.